Player code sets the video show type and compares play states using bare numbers such as 0, 4, 1 and 3. Readers have to guess what each number means, and the values could silently drift from the library's meaning. Use the library's named values everywhere, with no change in behaviour.

In HLSTVPlayer, both the init path and onBackFullscreen call GSYVideoType.setShowType(0). HLSVideoPlayer and PlayerClickHandler do the same. The toggle in HLSVideoPlayer also uses 4. On the Kotlin side, StateUiListener compares against a bare 1 and 3, and PlayerViewModel.updatePlayState mixes GSYVideoView.CURRENT_STATE_PREPAREING with a bare 3 for buffering. I'll swap each literal for the library constant: SCREEN_TYPE_DEFAULT for 0, SCREEN_TYPE_FULL for 4, CURRENT_STATE_PREPAREING for 1, and CURRENT_STATE_PLAYING_BUFFERING_START for 3. I'm taking it that these constants hold exactly those values, so nothing about behaviour should change. It's still worth a quick check of the library sources to confirm.

The comparison in toggleScreenShowType, getShowType() == 0, and its comment still use the raw number. It would be good to update those too. A test should check that the toggle still alternates between the default and full types. It should also check that the loading spinner shows only while preparing or buffering, and that the buffering timer is cancelled in every other state.